The long-term savings screen shows wrong or stale numbers. Picking a year from the year popup changes only the label, and the totals stay on the old year. After the next or previous button reloads data, the pager often jumps back to the first page. Reminders and expenses from other years get counted in a month with the same name. Monthly and quarterly reminders drift to an earlier day after a short month. The next button's disable check also compares years incorrectly. The screen should show correct totals for the chosen month and year, stay on that month's page, and print reminder dates in English.

Several faults work together here. The year popup's dismiss listener sets tvTypeYear and nothing more, so intSelectedYear and the totals never follow the chosen year. I will parse selectedType into intSelectedYear, falling back to the current value if it is not a number, and call fetchDataForExpense. The next-button guard compares intSelectedYear with dtCurrentDate.year. For a java.util.Date that value is the year minus 1900, so the check can never match, and I add 1900 to it.

The pager trouble comes from fetchDataForExpense installing a new adapter on every call. That resets the page to zero. The next and previous handlers then call setCurrentItem(currentItem ± 1), which counts from that reset page. I prefer to tie the page directly to the month. Both buttons will call setCurrentItem(intSelectedMonth - 1), and fetchDataForExpense will end by setting currentItem to the same index after it swaps the adapter. A relative step would still depend on whatever page the adapter reset left behind. The setup code also calls addOnPageChangeListener each time it runs, which probably stacks listeners if it is entered more than once. I will keep a reference to the listener and remove the old one before adding the new one.

The calculation has date bugs. The occurrence range ends at the last day of the stored date's own year, so a reminder stored in an earlier year never reaches the selected year. I will set the calendar year to intSelectedYear before taking the last day of the year. If dtEndDate is null, I fall back to the current date. The filters compare only getMonth(), so March of one year matches March of another year. Both the occurrence check and the plain sDate check will also require the year to equal dtStart.year. The sDate path calls LocalDate.parse even when sDate is empty, which can throw. I will parse only when sDate is not empty and treat a null result as no match.

The monthly (type "2") and quarterly (type "3") loops step from the previous result. After plusMonths clamps the 31st to February 28, every later date stays on the 28th. Stepping from the first stored date with a growing month count (months × 1 or × 3) brings each date back to the 31st in longer months. In the overdue branch I will add column 3 of mCursorLTSForCSubID instead of amount. I still need to confirm what amount holds at that point, because it may not be the value this branch should add.

Housekeeping: mCursorLTS, mCursorLTSForCubSubId, mCursorLTSForCSubID and fileListFlat are never closed, and repeated reloads will leak cursors. I will close each one once its loop finishes, making sure none of them is read after it is closed. formatRecurringDate uses the default locale, so month names change with the device language. I will pin it to Locale.ENGLISH and update the KDoc and inline comments to match the new behaviour.

Tests should check the following. Choosing a year from the popup recomputes the totals for that year. After next, previous or a reload, the pager stays on intSelectedMonth - 1. A reminder dated in the same month of a different year is not counted. A monthly reminder on the 31st gives February 28 or 29 and then March 31. The next button disables correctly in December of the current year. An empty sDate does not crash. formatRecurringDate returns English month names under a non-English default locale.